The pickup time source still reads the old pre-booking flag on tariffs and the old earliest-time, fixed-time and pickup-location sources on the order stream. The tariff and stream models it depends on have been reworked, and the pickup-time steps elsewhere already use the new shape. The time source must follow. Otherwise it breaks the build or feeds the time picker from sources that are no longer kept up to date.

Right now the constructor walks the available tariffs. It keeps the smallest minimumPreBookingDelay among those with preBookingEnabled set, and 0 means "not yet set". It then takes earliestTime and fixedTime from the last elements of provider.earliestTimes and provider.fixedTimes. getAddress pulls the address from the last pickupLocations entry through getLocation(). The other pickup-time code, such as ValidatePickupTimeStep, SetPickupTimeStep and RegionQueries, now reads the stream's orderTotal where it used to read pickupTime or billingTypes. So I am moving this class onto the same members: futureBooking on the tariff, counters and orderTotal on the provider, and currentOrder with getZoneInfo() for the address.

Some of the new names are unclear. counters and orderTotal do not obviously describe times. I am not reinterpreting anything; I only keep this class consistent with the rest. The smallest-delay selection, the 0 sentinel, the null-delay error log and the null-address fallback all stay exactly as they are. A test should pin down two things: with future-booking delays of 900000 and 600000 the result is 600000, and a tariff with delay 0 is replaced by any later future-booking tariff. It should also check that earliestTime, fixedTime and the city come from the renamed sources. Any remaining callers of the old members still need a look.